After tapping Submit on the customer shifting form, the request sent to the server can carry the wrong full address because the form redraws its address right away. The server must receive the full address exactly as it stood at Submit.

In `proceedRequest`, the `StringRequest`'s `getParams` reads the `newAddress` field when it fills in "fulladdress". Volley probably calls `getParams` only when it builds the request on its own thread, after `proceedRequest` has returned. By then `setAddress()` has already run, since it is called as soon as the request is queued and does not wait for the response. `setAddress()` probably rebuilds or clears `newAddress`, so what gets sent depends on timing. The house and street fields are read from the form, but this one comes from a field that changes after Submit.

I will copy `newAddress` into a local `fullAddress` at the top of `proceedRequest` and have `getParams` use that copy. I will not move `setAddress()` into the response callback, because the UI relies on it running at queue time and every response and error path would need it. The test needs a slow main thread. An `InputFilter` on `full_address` can park whenever empty text comes in, which makes the redraw overlap the building of the request. The test then asserts that "fulladdress" equals "House No. 12, Street No. 4, DHA, Phase 5, Lahore".